The view binding code calls an unclear `ViewBindings.a(id, root)` helper to look up child views. Lookups should use the standard, readable `findChildViewById(root, id)` form, with root first, so the bindings read clearly and match the library API. Behaviour must stay the same.

The `FragmentContactBinding` bind code looks up `friendsList`, `refreshLayout` and `tvTipMsg` through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block as soon as one of them comes back null. The name `a` is unclear, and its argument order is id first, then root, which differs from the usual `ViewBindings.findChildViewById(rootView, id)`. Several activities use the same pattern, including ZbqRecordActivity, LevelJfActivity, DeviceListActivity and BillDetailsActivity. So I want one consistent, named call everywhere rather than a wrapper that keeps `a` alive.

I'll switch every call to `findChildViewById` and swap the arguments so the root comes first. I have to swap them correctly each time, though `id` and the root are different types, so a slip would not compile. The order of lookups, the null checks and the error path that reports the missing id stay as they are. Other files probably still call `a` and need a search. A test should inflate each layout and check that the binding is created, and that removing a view still reports that view's id.